The comment above the laser segment loop in BulletF says segments are drawn until they reach the right edge of the visible map "on screen". The stopping check does not appear to involve the screen, so the comment misleads anyone changing laser collision. It should describe the check accurately.

In this loop, each laser segment adds pRect.w to nPosX. The loop continues while stPoint.x is below (g_Map_.g_Map.nW - 1) * g_Map_.g_Map.nTileSizeX. After that, HUUTIL_SetRect builds the hit rectangle in nExtraDataID.stRect. The base is the entity position, with nSwampCount added to y, and the size is nPosX by pRect.h. The bound depends only on the map's tile count and tile width. Nothing in the condition refers to a camera, scroll offset or screen size, so it probably measures map space rather than screen space. The phrase "on screen" implies a viewport bound, and that could send someone looking for a camera dependency that is not in this check.

I am only rewording the comment. I am dropping "on screen" and keeping the rest of the explanation about the accumulated width becoming the collision rectangle. I am not changing the condition or the rectangle, so behaviour stays the same and there is nothing new for a test to pin down.